The persistent mana-infuser asset for quest 69 doesn't build against the engine. It imports an engine type named b_2 and calls detach() on the infuser, and neither matches the AndEngine API the project uses. It needs to compile again with the same behaviour.

Right now the class imports org.andengine.engine.b_2 and takes it as the engine parameter of onUpdate. That method is empty. The name b_2 is unclear and isn't AndEngine's Engine class. The abstract base PersistentAssetAbstract is being moved to declare onUpdate(Engine, ResourceLoader), so this override has to take Engine as well or it won't match. In the release path, the infuser is cleaned up with detach(), then dispose(), then set to null. AndEngine's entity method for removing itself from its parent is detachSelf(), so detach() should become that. I'll keep the null check and the order of the calls as they are, so a later onAttach still builds a fresh infuser.

Sibling assets such as the store-alchemy, farm and beach quests need the same rename, and other files probably do too. Those still need a look. There is no logic change here. The check is that the project compiles, and that releasing twice, or releasing before any attach, still skips the null infuser.